Several UI model classes are moving from exposing certain fields directly to exposing them through getters. StateReader still reads those fields directly on TopPlayerCellDefaultUiModel (player number, image, name, country, statistic) and VenueCellUiModel (name, info). Those reads will break or bypass the models' accessors. StateReader should read these values through the models' public accessors, and behaviour should stay the same.

StateReader is a Function0 that switches on a case index and returns one value from a state holder. For cases 2 through 6 it casts state.getValue() to TopPlayerCellDefaultUiModel and returns playerNumber, playerImage, playerName, playerCountry or playerStatistic. For cases 17 and 18 it returns name or info from a VenueCellUiModel. All of these are direct field reads. The same move to accessors is happening in other classes, for example SportModel.getId, SimpleMenuUiItem.getTitle and PlayerStatisticUiModel.getPosition. So these two models probably no longer expose those fields publicly, and every direct read has to switch to getPlayerNumber(), getName(), getInfo() and so on. I am changing only the reads whose models are being converted. PlayerCellUiModel.subtitle in case 7 and the other untouched cases keep direct access, because converting fields that still exist would be churn with no reason behind it. Case 19 only calls getClass() on the VenueCellUiModel and returns a drawable resource, so it needs nothing.

The return values are unchanged as long as each getter returns its backing field. The cast and the case numbering stay the same, so callers see no difference. A null state value still fails at the same point, now on the method call instead of the field read. A test should pin down each case index: cases 2–6 and 17–18 must return the matching model property for a known instance. I still need to look at other readers of these two models across the project.